The OData entity-list class in com.sap.cloud.mobile.odata has an opaque name that says nothing about what it holds. Model getters such as the quotation-areas accessor depend on it, which makes them hard to read and maintain. The class should be renamed across the codebase to a descriptive name, with behaviour left unchanged.

Right now getQuotationAreas reads the quotationAreas value through b0. It keeps the class's static Q as an empty fallback and uses it when the value is null. Otherwise it converts the value with ODataValues.x and passes the result to c_2.r. The list type itself is called i3_2, and nothing about that name says it holds entity values. The same type appears in many model getters, in the questionnaire fragment, in DataEqualityComparator (which uses its EMPTY field), and in DataValue's copy logic, which constructs it, reads N(), copies H and reads s.

I'll rename the class to EntityValueList everywhere, not wrap or alias it. An alias would leave two names in circulation. Every reference needs to move together: imports, declarations, static members Q and EMPTY, the constructor call and b0, and the comment in DataValue. Member names stay as they are. It's a pure rename, so behaviour, including the null fallback here, should not change. A successful build plus the existing model getter tests returning the same lists should confirm that.